When a drag offset is computed for an item nested inside a sub-container, the space added after the last sub-item uses the wrong margin. The offset should include the outer child's bottom margin plus the container's bottom spacing, so dragged items line up correctly.

In the loop over `subContainer`'s children, `top` is built up without ever counting the outer child's own height. Before the first sub-item, it adds the outer `child`'s top margin and the top spacing. After the last sub-item (index `getChildCount() - 1`) it adds a bottom margin read from `subChild.getLayoutParams()`, then `info.container.getBottomSpacing()`. This is inconsistent: the top side uses the outer wrapper's margin, but the bottom side uses the innermost item's margin. Since the outer child's margins are what enclose the sub-items, the offset drifts whenever those two bottom margins differ. The comment states the same wrong rule, so it needs the same fix.

The fix is to read `bottomMargin` from `child`'s layout params, matching the `p == 0` branch. It should not sum both margins, because that would count spacing the layout may not apply. The cast to `MarginLayoutParams` is already made on `child` for the top side, so it is safe here too. A test should give the outer child and the last sub-item different bottom margins and check that the computed `top` for the next item uses the outer child's margin. It should also cover a sub-container with a single child, where the same sub-item hits both the first and last branches.